The presenter factory for OilInletPresenter, like many other factories in the app, implements a Dagger interface through the opaque name `e` imported from `dagger.a`. This hides which Dagger contract is meant and makes the injection code hard to read and maintain. It should name the real factory type instead.

Right now OilInletPresenter_Factory implements `e<OilInletPresenter>` from `dagger.a`. What `e` stands for is unclear, and it only lines up with the rest of the codebase by coincidence of naming. The factory keeps a `Provider<OilInletUseCase>`, and per its doc comment each get() requests a use case from that provider. None of that behaviour needs to change. Only the declared supertype and its import do. I'm pointing it at `dagger.internal.Factory<OilInletPresenter>`. The sibling factories being updated in the same sweep (ChannelPresenter_Factory, the etcToPay and performance use-case factories) are moving to that form, and keeping one form across all of them avoids a mixed state.

The component wiring is also being reworked, and any place that passes this factory where an `e` is expected probably still needs a look so it accepts `Factory`. Other factories in the codebase that still import `dagger.a.e` also need checking, because leaving even one behind could break the build. A test should build the factory with a stub provider and confirm that get() returns a presenter and asks the provider for a use case on every call.